In MeFragment, the button that opens the user screen is held in a field named `bu`. The name says nothing about what the button does, so the click handling and setup code are hard to follow. The field should get a name that says it is the user button. This is part of a wider cleanup of vague names across the app. Behaviour must not change.

MeFragment stores the button found by `R.id.userbutton` in a private field called `bu`. The field appears in three places: the declaration, the click listener branch `v == bu` that starts `UserActivity`, and the setup code that assigns it with findViewById and attaches `meClickListener`. The other clickable views in this fragment have descriptive names such as `sys_our`, `sys_set` and `me_msg_rel`, so `bu` stands out. The same short name was also used for a different button in SWActivity, the timer ("dingsi") button, which is now named `timerButton`. Renaming here as well removes the ambiguity.

I'll rename the field to `userButton`. That name matches the view id `userbutton` and the activity the button opens. I'm keeping the rename inside the fragment rather than changing the layout id, because a layout change would reach into XML and possibly other referencing code for no benefit. The field is private, so there are no outside callers to update. All three uses must change together, or the file won't compile. There are no real edge cases: the equality check against `v` and the listener wiring stay the same. A test, if one is wanted, should only confirm that tapping the user button still starts `UserActivity`.